The map download service uses local variable names that misdescribe what they hold, which makes the stop, cancel and resume logic hard to follow. In the cancel routine, the offline map file is held in a variable named as if it were an HTTP cache directory. In the download loop, the flag set when a user asks to stop is named as if a read error had happened. The progress value, which is a percentage, carries a misspelled name that suggests kilobytes. I want these names to say what they mean, in the Italian naming used elsewhere, with no change in behaviour.

In `AnnullaDownload`, a `File` named `httpCacheDir` points at "OfflineMaps.mps" under the external files directory. The method deletes that file if it exists and resets "MapFileLenght" to -1 in the "Pref" preferences. Nothing about an HTTP cache is involved, so the name misleads. In the download loop, `exceptionWhileReading` is set to true only inside the `RequestStop` branch, just before the `break`. After the loop, that flag is what sends status -20 with the last bundle, clears `DownloadRunning` and returns false. A reader looking for exception handling would go the wrong way. `percetualKb` holds `existingFileSize * 100 / Size`, a percentage, forced up to 1 when it is 0 because 0 means "connecting". It is not kilobytes, and the name is misspelled.

I plan to rename these locals to `FileMappa`, `StopRichiesto` and `percentuale`. That matches the Italian names around them, such as `AnnullaDownload`, and the same cleanup I'm doing in the other services and helpers. I don't want to restructure the loop or move the stop handling into the `RequestStop` branch itself. The deferred flag keeps the -20 update and the return in one place after the stream work, and changing control flow is outside the goal here. Comments already say that stop keeps the partial file for resume and cancel deletes it, and the new flag name now agrees with them.

All three are method locals, so nothing outside these methods refers to them. I still need to check that no field in the class already uses `percentuale` or `StopRichiesto`, because a shadowed field would compile silently and confuse later readers. Every use inside the loop has to be renamed: the assignment, the zero check, and the `SendStatusUpdate` argument. Otherwise the build fails.

Behaviour must stay the same, so any test should pin down the existing contract. Progress reported during a download should be between 1 and 100 and never 0 once bytes arrive. Setting `RequestStop` should produce a -20 update carrying the last TotalSize/CurrentSize bundle, return false and leave the partial file on disk. `AnnullaDownload` should remove the map file and set the stored length to -1.